When an analyze code has non-numeric text where the event type or mode should be, such as "0::login::1::abc", analyzeCode throws a NumberFormatException up to the caller. It should instead return a result marked as not successful, the same way other malformed codes are refused.

Right now analyzeCode splits the code string. If the parts look wrong, it already sets analyzeSuccess to false on analyzeCodeVo and returns it. It then calls Integer.parseInt directly on codeStrArray[1] and codeStrArray[2] to get eventType and analyzeCodeMode. A part that passes that earlier check but is not a number, like "login", makes parseInt throw. The caller gets an exception instead of a refused result, which breaks the contract the rest of the method follows.

I'll wrap both parses in one try block and catch NumberFormatException there. In the catch I mark the vo unsuccessful and return it, the same way the early return does. That keeps the failure mode the same for every bad input. A regex pre-check would duplicate what parseInt already decides. The test should confirm that "0::login::1::abc" comes back with isAnalyzeSuccess false and does not throw.